The adapters and activities are full of casts the compiler does not need: on `findViewById` results, on the adapter's `activity` field, and on the pager's container. There are also unused imports. The code should read cleanly and stop triggering redundant-cast warnings, while the app behaves exactly the same.

In CategoryWallpapersAdapter, the item binding casts `activity` to Activity twice: once when handing it to `Glide.with` and once before calling `overridePendingTransition`. The field is used directly elsewhere, for example `getResources` and `startActivity`. Dropping the casts only compiles if its declared type is already Activity or a subclass, which I expect. One subtlety is Glide's overloads. If the field turns out to be a FragmentActivity subtype, removing the cast could change which `with` overload is picked. So I need to check the declaration before relying on the lifecycle binding staying the same.

This is part of a wider cleanup. The other adapters, ActivityFavorite and WallpaperDetails, drop casts on `findViewById`, which is generic. ViewPagerAdapterSlider drops its cast on the ViewGroup container. Imports that become unused go too. Nothing functional should change, so the check is that the project builds, thumbnails still load, and tapping a wallpaper still opens the details screen with the slide transition.